Application startup in WelbeZoApplication hands Koin an opaque, integer-indexed dispatcher that has to be cast unchecked to a KoinApplication configuration block. To see what startup actually does, you have to find branch 6 of that dispatcher in a shared UI miscellaneous file that has nothing to do with startup. It registers the Android context, loads the app, shared and SDK modules plus the span tracker's module, and launches the startup initializers. The startup configuration should be readable and type-checked where it is used, with the same behaviour as today.

Right now onCreate initialises CommonLibrary, builds a DatadogSpanTracker from GlobalRumMonitor, and then calls startKoin with DispatchingLambda(6, this, tracker) cast to KoinApplication.() -> Unit under an unchecked-cast suppression. Everything that matters lives behind that index: the androidContext registration, the module list, and the launch of each startup initializer. The cast gives the compiler nothing to check, and the dispatcher's file pulls in application-level imports such as WelbeZoApplication, appModule, StartupInitializerList, the initializer helpers and the shared module sources. A UI components package should not need any of those.

I'll replace the call with an ordinary startKoin block. It sets androidContext to this@WelbeZoApplication and calls modules with a buildList holding appModule, koinModule, injectionModule, every entry from sdkModules(), and module(moduleDeclaration = DatadogTracingLambda(tracker, 0)) for the tracker. After that it creates a single KoinComponentHolder from the KoinApplication receiver and gets ProcessLifecycleOwner once. For each entry in StartupInitializerList.initializers it launches owner.runLifecycleAction(action, holder) in the owner's lifecycleScope. Each initializer gets its own coroutine, so one that suspends does not delay the others. I'm keeping DatadogTracingLambda as the module declaration instead of inlining it, because it already exists and inlining it is outside this change. The ordering has to stay the same: context first, then modules, then initializers. The initializers resolve through Koin, so the modules must be loaded before any of them runs. The keep-alive launch after startKoin does not change.

Other code has to move with this. The now-unused imports come out of the dispatcher file, along with branch 6 itself, which probably needs a look. The other call sites still using DispatchingLambda (the app-blocking screen) and NavGraphLambda are being inlined the same way, so their imports move too. A test should start the application and check three things: androidContext resolves to the application, the tracker's bindings and all SDK modules resolve, and every initializer in StartupInitializerList runs exactly once.